The item input validators wrap every repeated-field check in a lambda that copies the element into a second, explicitly typed local before using it, for example `Shared.MetadataElement item = elem;`. The copy does nothing: the element already has that type. For the removed logistic-variant IDs, the copy is the whole body. This noise is repeated across many validator classes and makes them harder to read and review. The same lambdas should use the element directly, in every validator that follows this pattern. Validation order, error paths and which input fails must not change.

Today each `RepeatedValidation.forEach` call in the item input validators passes a lambda whose parameter is `elem`. The first statement in each body copies `elem` into a local named `item`, declared with the element type: `Shared.MetadataElement`, `RepositoryShared.TradeItemDescriptions`, `RepositoryShared.LogisticVariant`, `Shared.AttachmentSummary`, or `String` for the removed logistic-variant IDs. The body then calls `index.validatorFor(item).assertValid(item)`, except in the removed-IDs case, where the copy is the only statement.

That local is not a cast. It is a plain assignment with no cast operator, and it only compiles because `elem` already has the element type inferred from the list getter. If the callback really received plain objects, these lines would not compile at all. So the extra variable adds no type information and no check. It adds a statement to every callback and suggests a conversion that does not happen. Some comments near these calls say the lambda receives the element untyped and that a cast is needed. They describe something that is not true, and that wording is worth a separate look. I keep this change to the code.

I name the lambda parameter `item` and drop the copy, so each body becomes `index.validatorFor(item).assertValid(item)`. I considered two other options. Writing the type on the lambda parameter, as in `(Shared.MetadataElement item) ->`, keeps the type visible, but the list getter already fixes it and the extra text is exactly what I'm removing. A method reference does not fit, because the element is used twice, once to look up the validator and once to validate. For the string ID list the body becomes empty. I could drop that `forEach` call entirely, but I keep it. The call shape stays uniform with the other fields, and I don't want to assume `forEach` has no effect of its own beyond invoking the callback (for example, on a null list). That is probably the case, but it is not something this cleanup should depend on.

Behaviour must stay the same. In the created payload, the metadata elements are still validated first. The expiry constraint is still checked only when `hasExpiryConstraint()` is true, and the descriptions follow. The two list-level checks, including `uniqueBaseLV` on `.api.ItemCreatedPayload.LogisticVariants`, still run before any single variant is validated. Each callback still throws on the first failing element, which stops the rest. Only the local declaration goes away, so the order of calls and the exceptions are unchanged.

The same copy pattern appears in the execution flow, tracking, tracking input and warehousing shared validators, with `element` as the parameter name. Those need the same treatment so the codebase reads consistently. Further validator classes probably contain it too. I should search for assignments of a lambda parameter into a typed local inside `forEach` callbacks and convert each one, checking that none of them declares a narrower type than the list element, which would make it a real conversion.

A test should show that nothing observable moved. A created payload with a bad metadata element and a bad logistic variant should still report the metadata error first. A list with an unknown reference or a repeated base variant should still fail on the list-level check before any element error. An absent expiry constraint should still be accepted. Empty metadata, description and attachment lists should pass. A removed-variant payload with arbitrary ID strings, including empty ones, should still validate without error.